On the add sales order screen, the computed order total is wrong for lines priced by length, area or volume (fee units 米, 平方米, 立方米). The total uses the price and the dimensions but ignores the quantity, so ordering three pieces costs the same as ordering one. Lines in other units already multiply by quantity. The displayed total should count every line's quantity, so that what the salesperson sees matches the real amount of goods on the order.

In the loop that builds `zongjine1` in AddXiaoShouDingDanActivity, each selected line is checked against its `fee_unit`. For "米" it adds `jiage × chang`. For "平方米" it adds `jiage × chang × kuan`. For "立方米" it adds `jiage × chang × kuan × gao`. Only the fallback branch multiplies by `shuliang`. So any dimension-priced line with a quantity above one is under-counted, and the total disagrees with the quantity the user entered.

The fix I want is to put `new BigDecimal(shuliang)` into each of the three dimension branches as one more factor. I'll apply it to `jiage` first, then multiply by the dimensions, so each branch keeps its current form and stays in line with the fallback's `shuliang × jiage`. The purchase order screen (AddCaiGouDingDanctivity) has the same three branches and needs the same treatment. Its comment there says per-metre lines ignore shuliang, so both on-screen totals need the same change. I won't pull the formula into a shared helper now; keeping the edit small makes the two screens easy to compare.

`shuliang` is parsed the same way `chang`, `kuan` and `gao` already are. An empty or non-numeric value would throw just as those would, so this adds no new kind of failure, though it is probably worth checking how the input fields are validated. `sdgf`, which sums the bare price, is left as it is. A test should pin down a 米 line with price 10, shuliang 3 and chang 2.5 giving 75. It should also check that with shuliang 1 the old results are unchanged, for example 25, and do the same for the area and volume units.